In the menu screen, when I open a product from a section's grid, come back, and then switch to another section and tab, the grid can fail to come back properly if no menu cell fits fully inside the pager on that screen. The section should still restore and show its items, for example "Меню пилешки хапки", instead of reacting to a meaningless saved scroll position. The menu tests should also cover this back-navigation path and stop depending on a real-time wait.

In MenuSectionPlaceholderFragment, after an item click, the saved state stores whatever findLastCompletelyVisibleItemPosition returns under KEY_RECYCLER_STATE. On a small pager where no grid cell is fully visible, that call gives RecyclerView.NO_POSITION, and the fragment still saves it. The restore path then gets a position that names no item. I still need to check exactly how the reading side uses it.

I'd rather not save a NO_POSITION value at all than clamp it to 0 or add a check on the restore side. With no key saved, the section should probably behave as it does before any item click, which is the path that already works, and the restore code stays as it is. The Bundle key's doc comment needs one more clause: the position is written only when a grid cell is fully visible. I should confirm the read side handles a missing key the same way it handles a fresh section.

In MenuJobsTest, the Plovdiv half of the city test waits 1500 ms of wall clock just to assert that something is absent, which is slow and proves little. I'll drop it, and with it the now unused assertFalse import. In its place the test takes the Sofia screen, opens and finishes "Кофа за четирима", selects item 1 on top_nav_home_view and tab 2 on child_menu_tabs, advances the clock, and requires the "Меню пилешки хапки" cell to be found. I'm also narrowing the product test to the guest-login path and renaming it productAsksAGuestToLogIn. Whether the default-address prompt is still covered elsewhere needs a look.